Some of the settings screens carry casts that do nothing. A plain View is cast to View in the player settings activity, and a list that is already a raw ArrayList is cast to ArrayList again in the download settings handler. They add noise and lint warnings. Remove them and change no behaviour.

In the player settings activity, speedupLine is a View, and findViewById already returns a View. So the (View) cast in front of the speedup_rl_line lookup does nothing. In the download settings handler, storageCards is declared as a raw ArrayList taken from msg.obj. Casting it to ArrayList again before toArray does nothing either. Both are redundant casts. I remove just those two casts.

I leave the other casts alone. The (TextView), (RelativeLayout) and (CheckBox) casts next to the player one narrow the type to something more specific, so they are needed. The (String[]) cast on the result of toArray is also needed, because the list is raw and toArray then returns Object[]. I also leave the raw ArrayList as it is. Making it generic would reach into whatever code posts the message, and that is a separate job. The compiled behaviour should stay the same, so there is nothing new for a test to check. It is enough that the project still compiles and the settings screens still open and work as before.